On the signature screen, a half-drawn signature should survive the screen going off or the user switching to another app and back. Today that round trip probably reloads the signature page, which wipes the strokes and resets the Save button, so the user must sign again. The strokes already drawn, including the effect of an undo, and the enabled Save button should still be there on return.

The signature screen hosts a WebView (signature_view) whose page reports drawing through the "magicplan" JavaScript interface. An onDrawEnd message of type IS_SIGNATURE_EMPTY with isEmpty false enables save_signature, and the undo menu item (action_undo_signature) sends a command to the page. I suspect the page load sits in a lifecycle callback that runs again on resume, such as onResume or onStart, rather than once at creation. A pause and resume would then reload the page and discard its canvas, and the empty state would reset Save. I still need to check exactly where the load happens and whether anything else disables Save on resume.

The simplest fix is to load the page once when the activity is created and let pause and resume leave the WebView alone. Saving the strokes and replaying them into a fresh page is another option, but it needs a serialisation round trip through the JavaScript bridge for a case where keeping the page alive is enough. The test should draw, undo one stroke, note the WebView's last loaded URL, then pause and resume and idle the looper. It should assert that the last loaded URL has not changed, meaning no reload, and that Save is still enabled.